The Dagger factory for ModifyPasswordModel types its repository dependency as `i_2` from `b.l.a.c`, a name that is unclear and tells a reader nothing about what is injected. The sibling model factories are being moved to the named repository-manager interface from the arms integration package. This factory should follow suit so the dependency is readable and consistent across the factories.

Right now ModifyPasswordModelFactory holds a `Provider<i_2>` for the repository, takes that type in its constructor and in the static `create`, and `newInstance` takes an `i_2` and hands it to the ModifyPasswordModel constructor. The type name is unclear. The factories for Main, Home, Login, NewMain, Settings2 and CarInsurance are all switching to `com.jess.arms.integration.IRepositoryManager`, so I am giving this one the same treatment. That way every model factory names its repository dependency the same way.

The change is a type swap only. I update the import, the field, the constructor and `create` parameters, and the `newInstance` parameter. The Gson and Application providers stay as they are, and so does the constructor body. What has to hold is that ModifyPasswordModel's constructor accepts an IRepositoryManager. It probably already does, or changes alongside this, and I still need to check it. I also need to find anything that calls `create` or the constructor with an `i_2` provider, most likely the generated component, and update it. A test should build the factory from stub providers and confirm that `get()` returns a ModifyPasswordModel wired with the supplied repository manager.